In PortfolioTabFragment, two local names say the wrong thing about what they hold. The parsed position-date response is called `datepicker`, though it is not a date picker. The `ClientListModel.Datum` parameter of `instantiateFragment` is called `portFolioData`, which is easy to mix up with the real portfolio argument next to it, `portFolioDatapass`. Please rename both so they match their types and purpose. Behaviour must stay exactly as it is.

When the `REQUEST_POSITION_DATE` response arrives, the code parses it with Gson into a `PositionDateModel` and stores it in a local called `datepicker`. It then checks `data` for null, sorts the data through `Utility.instance.sortJsonResponse`, and hands the result to `setValuationDate`. The name suggests a UI widget, but the value is a parsed response model, so I'll call it `positionDateModel`. In the static `instantiateFragment`, the third parameter is a `ClientListModel.Datum` whose only use is to read `clientFullName` into `nameClient`. Calling it `portFolioData` beside `portFolioDatapass` (a `PortfolioListModel.Datum`) invites confusion, so `clientData` describes it better. I'm keeping the rename small. I'm not touching `portFolioDatapass` or `mUserDetails`, and I'm not going after broader naming cleanup, so the change stays easy to review.

Both renames are purely local and change no logic. The one risk is callers that pass the third argument of `instantiateFragment` by name. Java has no named arguments, so Java callers are unaffected, but any Kotlin call using `portFolioData =` would stop compiling. I still need to search the project for named-argument uses. If any turn up, they must be updated, or the rename must wait. No new test is needed. A build plus existing checks that the position-date flow still sets the valuation date and that `nameClient` is still filled is enough.